For China Telecom (operator type 2), the network type lookup reports EVDO connections as 2G, and plain CDMA and 1xRTT connections come back as UNKNOWN. EVDO should be reported as 3G and CDMA/1xRTT as 2G, so callers get the right network generation on this carrier.

Right now getChinaTelecomNetworkType only has one branch. It groups NETWORK_TYPE_EVDO_0, EVDO_A and EVDO_B, logs "ChinaTelecom 2G" and returns NETWORK_STATE_2G. Every other value falls through to UNKNOWN, and that includes NETWORK_TYPE_CDMA and NETWORK_TYPE_1xRTT, which are the carrier's real 2G technologies. So the mapping is wrong in two ways: EVDO is under-reported, and true 2G is lost entirely.

I'm keeping the existing switch shape. The EVDO cases move to a 3G branch that logs "ChinaTelecom 3G" and returns NETWORK_STATE_3G. A new 2G branch holds CDMA and 1xRTT and reuses the old 2G log and return. The Javadoc and the Chinese comment have to match the new mapping. Anything that depended on EVDO reading as 2G probably needs a look. A test should feed each of the five radio types and check the 3G/2G results, plus one other type (for example LTE) to confirm it still gives UNKNOWN.